When a product detail screen is opened from a link and no main screen has been started, tapping the random box button while signed in has no clear behaviour. It should close the detail screen, and a test should keep this behaviour from regressing.

The random box button on ProductDetailActivity2 (R.id.ClRandombox) probably relies on MainActivity.context to switch to a tab of the main screen. When the detail is opened straight from a deep link, that static is null. I want to pin down the expected result in that case: the detail should finish. The handler in the activity itself still needs a look to confirm how it treats a null context. I am only adding a test to ProductDetailTest and changing no other code.

The test sets MainActivity.context to null, signs in with stub user 1, and builds the activity with an intent that carries seq 5. It waits until productDetail has loaded, then clicks the box button and asserts isFinishing(). I clear the static explicitly because other tests may leave it set, which would make this one depend on run order.